After a pointer is deleted, reading through it (for example printing *p after delete p) reports the pointer as not initialized. That misleads learners. The report should say the pointee has been deallocated. Array allocations should also give the pointer a heap object to point at, so that later checks have one to inspect.

Right now resetDynamicallyAllocated clears both dynamicallyAllocated and assigned. So after a delete, the pointer looks as if it was never assigned, and a dereference raises NOT_INITIALIZED. The fix is to clear only the allocation flag and leave assigned set. The pointer keeps referring to its old pointee, and the deref check can then report POINTEE_DEALLOCATED. I still need to confirm that the deref path actually checks the pointee's allocation state before it checks anything else. The scope test's expected error changes to match.

The array branch of new evaluates the size expression but binds nothing. A delete of an array pointer would then have no pointee to mark. I'll create one anonymous variable from heap.newObject(anonDataType), call setAllocated on it, bind it with setValue, and link it back with setPointer. It stands for the first element. That is simpler than modelling each element, and it is enough for deallocation checks. Whether element indexing still behaves correctly needs a look.